The Qiniu upload code in UploadManager builds its Configuration and reads the upload result through short, meaningless member names such as w, s, u, t, v, x and r on the builder, k5.c_2.c for the zone, and a and f on n5.c_2 for the result. Nobody can tell what is configured or checked, and the code is tied to names the SDK's public API does not offer. The upload setup and the completion check should use the SDK's readable public API. Behaviour must stay the same: HTTPS on, 256 KiB chunks, a 512 KiB put threshold, a 10 s connect and 60 s response timeout, a fixed zone, and success on status 200 or a "file exists" error.

Today UploadManager sets up Qiniu through calls that say nothing about their meaning. The builder chain is w(true), s(256*1024), u(512*1024), t(10), v(60), x(k5.c_2.c) and r(). The completion handler takes an n5.c_2 and checks its fields a (against 200) and f (against "file exists"). From the values and their order I read these as useHttps, chunkSize, putThreshhold, connectTimeout, responseTimeout, zone and build. I read the result as ResponseInfo with statusCode and error. SaleInfoPublishActivity has the same pattern, so I switch both places together, or the two upload paths would drift apart.

I use the SDK's public Configuration.Builder methods and import FixedZone and ResponseInfo rather than keep the odd types. The zone is the one point I must confirm. I take k5.c_2.c to be FixedZone.zone2, and I need to check that the SDK on the classpath has that constant and that it is the region the upload hosts expect. Otherwise uploads could go to the wrong region. The builder method is spelled putThreshhold in the SDK, so I keep that spelling. The e_2.a().a = false line and the rest of the handler keep their current form; I leave them unchanged for now, since their meaning is unclear.

The branches in the completion handler keep the same order and the same results. A 200 sets type 1 and status 3. A "file exists" error sets status 3 and the key. A null responseInfo falls to neither branch. A test should run uploads through a fake handler and pin down that a 200 and a "file exists" both end in message 8888 with status 3. It should also check that the built Configuration has the same chunk size, put threshold, timeouts and zone as before.